The display's serial receive parsing loses or misreads data. A Nextion return message whose three 0xFF terminator bytes end exactly at the end of the buffer is not recognised, and a byte after each return message is skipped. A '#' packet that arrives split across reads is thrown away instead of being completed. A '#' preceded by other bytes is parsed from the wrong position. Every complete message should be handled, and partial packets should be kept until their remaining bytes arrive.

The receive loop in RemoteTruckDisplay walks allBytes, looking for the 0xFF 0xFF 0xFF terminator and for '#'. The terminator test requires (i+3) < length, so a terminator whose last byte is the final byte of the buffer is never seen. After a match it adds 3 to i, and the loop's own increment then moves one byte further, so the byte after the terminator is never examined as the start of a terminator. For '#', it calls handlePacket at offset+1 rather than i+1. That is only correct when the '#' sits right at offset. It then moves i to offset+ret+1, which is also based on offset. Finally, handlePacket returns 1 for a packet whose bytes have not all arrived yet. The caller cannot tell that apart from an unknown packet, so the '#' is skipped and the rest of the packet is lost.

I am changing the bound to (i+2) so index i+2 is the last byte checked, and moving i to the final 0xFF with offset one byte past it. I am anchoring packet parsing at i+1. handlePacket will return 0 when nothing follows the '#', when 'R' lacks its second byte, or when 'V' lacks the bytes up to offset+4. On 0, the loop sets offset to the '#' and breaks. The tail from offset is probably carried over to the next read, but I still need to check how offset is used after the loop. Unknown packets still return 1, so the '#' and the byte after it are skipped.

I also need to check the MAX_RECEIVE_COMMAND_LENGTH fallback. If an incomplete packet begins at index 0 in an oversized buffer, offset stays 0, and that fallback will probably discard the buffer. Tests should cover these cases: a terminator at the very end, two return messages back to back, junk before '#', an 'R' or 'V' packet split across reads, and an unknown packet byte.